The tile decoder no longer fits the progressive decoder's current API. The decoder now lives in a different package, and its accessors were renamed: the header/settings, the scan context, the raw component buffers, and the config's lock and reset calls. The tile renderer, the JPEG reader and the stream-based loaders already use the new names. The tile decoder still uses the old ones, so it does not build against the current decoder. It should be brought in line, and tile decoding should behave exactly as before: same color-conversion choice, same buffer handling, same locking around scan decoding.

Today this class imports ProgressiveDecoder from app.image.decoder. It reaches into it through getSettings() for the image header and color space, and through getScanState() for the scan mode, its frame components and sample bits. It uses getComponentBuffers() and setComponentBuffers() for the per-component byte planes. In process() it locks on scanState.getConfig().getLock() and calls prepare() on the config before decodeScans. All of these belong to the decoder's old surface. The decoder has moved to app.codec.decoder and now exposes getHeader(), getContext(), getRawData() and setRawData(). Its config exposes getContent() and reset(). So every one of these call sites is stale.

The neighbouring code has already made this move, which tells me the intended mapping. TileRenderer now reads getHeader() where it used getSettings(). It resets the context's config with reset() and passes getContext().getConfig() to decodeScans. The JPEG reader, the batch decoder, the mode-switch decoder and the synchronized loader factory all synchronize on getContent() where they used a lock accessor. I'll apply the same mapping here. The local type names stay as they are: ScanState is still the declared type of what getContext() returns, and FrameHeader[] is still what getMode().getComponents() returns.

I could put a thin adapter or keep deprecated forwarding methods on the decoder, so this file keeps its old names. I won't. The other callers have already switched, so a second vocabulary would only linger and confuse. This class is a straightforward consumer, and renaming its call sites is the smallest, clearest fix. No logic needs to change, and I want none to change.

The parts that need care are the ones where a rename could hide a change in meaning. The synchronized block in process() only works if getContent() on the config returns the same monitor that other users of that config take. Otherwise two tiles could interleave their decodes. The sibling loaders synchronize on getContent() of a SeekableStream, but that is a different object from the scan config. I should still check what the config's getContent() returns rather than assume it lines up with the stream lock. Likewise, reset() has to do what prepare() did: put the input back at the start for each tile. TileRenderer's comment says decoding restarts from a freshly reset input buffer, which suggests it does, but I'll confirm. For the raw-data buffers, the paths stay the same. When getRawData() returns null, it still allocates Math.max(10, components.length). When the array is too short, it still grows with Arrays.copyOf and writes it back. In the OutOfMemoryError handler and the finally block, it still clears only up to the component count.

The converting flag must keep its current rule. It is true only when imageInfo is given and the decoder header's color type differs from imageInfo's color type. The stride sums in each converter branch must keep the width times channel count times (sampleBits & 0xFF) / 8 shape, now read through getContext(). The memory estimate in the converting case also reads the channel count of the header's color space, so it gets the same rename.

To verify, the file first has to compile against the relocated decoder. After that, a test should decode a multi-tile image twice. The first run passes no imageInfo, which takes the pass-through path. The second passes an imageInfo with a different color type, such as a CMYK source rendered to RGB, which takes the conversion path. The output should be identical pixel for pixel to what was produced before. A second test should decode several tiles of the same decoder from parallel threads. That checks the lock and per-tile reset still keep the results deterministic. A case with fresh decoder buffers would cover the null-buffer allocation path.